The multi-action message dialog decides which buttons to show by switching on bare integers for its type (2, 3, 4, 15, 16, 19, 36, 37), and the reminder dialog does the same. Nobody can tell from a number which screen a case serves, and the only hints are scattered comments, some in Chinese. This makes the dialogs hard to change and easy to break when a caller passes the wrong number. Each dialog type should be referred to by a meaningful, shared name that matches what callers use, without changing which buttons appear for any type.

Right now the dialog's setup code wires delete and cancel, then switches on `type`. Type 2 shows and wires save. Type 4 does the same but hides delete. Type 3 shows save and ringtone. Type 19, the add-friend case, hides delete and shows cancel plus the clear_list_msg_id button. Types 36 and 37 also reuse clear_list_msg_id. Type 15 swaps delete for refresh, and type 16 swaps delete for take-photo. Nothing about these numbers says what they mean. The comments are the only guide, and "取消孩子关注" or "Type 4 is type 2 without the delete button" do not help someone who has to open a call site to learn that 2 is the picture-detail dialog.

The problem is that the same numbers are spread across this class, the reminder dialog and whoever builds these dialogs. A typo or a renumbering fails silently: the switch falls through to no case and the dialog just shows default buttons. I want every literal replaced with a named constant in the project's shared `Constant` class. That gives `PIC_DETAIL_DIALOG`, `PIC_BIG_DIALOG`, `SOUND_DETAIL_DIALOG`, `ADD_FRIENDLIST_DIALOG`, `REGARD_BABYLIST_DIALOG`, `JOIN_ROOMLIST_DIALOG`, `ACTION_SCENE_DIALOG` and `EDIT_THUMB_DIALOG`. I still need to check which of these already exist there and add any that are missing.

An enum would be stronger, but it would change the type of the `type` field, every constructor signature and every caller in one go. Shared int constants keep the same signature and can be adopted one file at a time. For the switch labels to compile, the constants must be `static final int` with constant initialisers. That constraint helps me: if two of them accidentally get the same value, the compiler rejects the duplicate case label.

The main thing to get right is that each constant keeps exactly the value its literal had. Otherwise callers still passing raw numbers will land on a different branch. The odd part is the 36 and 37 cases. Each contains an if/else chain testing for 19, 36 and 37, although only the branch matching its own case label can ever run. I am tempted to collapse that, but I'll only swap the literals for the constants there too. That way behaviour is untouched and the cleanup can be done separately. The "Type 4…" comment still uses numbers; that is acceptable for now.

The reminder dialog needs the same treatment so the names are consistent across dialogs. Types 17 and 18 become the success and failure constants. In the back-key handling, 7, 8 and -1 become `FORBID_REPORT_DIALOG`, `NOFORBID_REPORT_DIALOG` and `DIALOG_CAN_DISMISS`, and 6 becomes `LOGIN_ING_DIALOG`. That keeps the rule that those types close on back, type 6 cancels, and everything else swallows the key. Call sites that construct either dialog with bare numbers should probably move to the constants as well; I still need to look at where they are.

A test should pin each constant to its former numeric value, so a later renumbering is caught. It should also check, for each type, which buttons end up visible and clickable. That covers save on the picture and sound types, delete hidden on type 4, ringtone on the sound type, and the right tip text on clear_list_msg_id for the regard-baby and join-room types. For the reminder dialog, it should check that back dismisses only the three closable types and cancels only the login type.